In NetworkHelper, the method that checks for mobile data is named isNetworkConnected, which suggests it reports any connection. Callers mix it up with isConnected and with Wi-Fi checks. The name should say that it reports a cellular connection, so call sites read correctly.

Right now isNetworkConnected returns true only when the active network's capabilities include TRANSPORT_CELLULAR, and its doc comment says so: mobile data is the active connection. The name says something broader, which makes conditions like "not on Wi-Fi and isNetworkConnected and the class is 2G" in BgService hard to read. It also makes ShareActivity's "no connection" check look redundant when it is not. The behaviour is correct. Only the name misleads.

I'm renaming it to isMobileConnected and leaving the body alone. Keeping a deprecated alias would let the confusing name survive. Every caller has to move with it: isConnected and getConnectionType inside the helper, ShareActivity, CountryUpdater, and the three checks in BgService. I should search the project for any other callers. Because nothing changes in behaviour, a test only needs to confirm that a cellular-only network reports mobile-connected and a Wi-Fi-only network does not.